The guard-mode handling across the geofencing and scheduling screens compares against bare numbers such as 47, 2, 63, 0 and 1. These are hard to read and easy to mistype. We want these checks to name the modes they mean, so the code is self-explanatory and stays consistent everywhere.

In GeofencingManager, two places test the station's guard state against the literal 47. One is the scan over the station list that sets hasGeofenceStation. The other is the restore path, which bails out with "RestoreGeofencing failed: Current mode is not geofence!" and removes any registered geofence for the station. Only a comment explains what 47 means. The same value, along with 0, 1, 2, 3–5 and 63, is repeated in the geofencing activities, the schedule screen and the station item view. A typo in any one of them would silently break mode detection.

I'm referring to named constants in a shared guard model class so every call site reads the same definition, instead of keeping per-file private constants. This is a readability refactor only. Each comparison must keep the exact value it has today, with the geofence constant equal to 47. Since it is used in switch cases, it has to be a compile-time constant. A test should confirm the restore and scan paths behave exactly as before for state 47 and for any other state.